The horizontal line chart can crash while drawing its filled segment areas. If the segment list is replaced or grows after clipping is set up, or if the segment list is null, drawing fails. It also fails when a segment ends past the last data point or starts on a null data entry. The chart should keep drawing in all of these cases. Every valid segment should still be filled. A segment that cannot be filled should simply be left out, and the plain line should still be drawn when there are no segments.

When clipping is enabled, the setup fills `areaPaths` with one `Path` per entry in `entities2`. Its own comment says that count is fixed at that moment. `drawAreas` then walks the current `entities2` and calls `buildAreaPath`, which does `areaPaths.get(position)`. If more segments exist now than at setup, that throws. `drawAreas` also calls `entities2.size()` after checking only `areaPaths`, and the segment loop in the line-drawing method does the same. A null `entities2` therefore crashes both.

Inside `buildAreaPath`, `entities.get(startPosition).getValue()` is read without a null check. The segment's end index, which is oddly stored as `getStartY()`, probably also indexes `entities`. `isEntityInRange` probably doesn't cover either case, but I still need to check what it actually tests.

I'd rather not re-create `areaPaths` on every draw, because reusing paths is the point of the per-index list. Instead, `buildAreaPath` grows the list with new `Path` objects until `position` fits. That keeps allocation to the case where the segment count has actually grown. I'll update the setup comment so it no longer claims the count is fixed.

In `drawAreas` I add a null guard on `entities2`. I also skip any segment whose end index is `>= entities.size()` or whose start entry is null. Such a segment is then treated like one that fails `isEntityInRange`: it gets no fill and no clip. The line loop gets a null check on `entities2` in its loop condition. That way the full path is still drawn with the base paint, and only the colored segments are skipped.

Tests should cover several cases. A segment list that grows after setup must render without an index error. A null segment list must still draw the base line. A segment ending exactly at `entities.size()` must be skipped, while one ending at `entities.size() - 1` is filled. A segment starting on a null entry must be skipped without a crash.